When loading the news list fails, nothing happens: the progress indicator keeps spinning, the pull-to-refresh or load-more state never finishes, and the user is not told why. A failed request should end the loading state and show the error message briefly.

In NewsListActivity the request callback handles success, but its onError(errorCode, message) override is empty. Whatever state grlv_news was in when the request started probably stays there on failure. That means a visible progress view, or a refresh or load-more that never completes. The list is effectively stuck, and the user gets no feedback. The fix is to make the error path undo the loading state the same way the list expects. I call grlv_news.hideProgress(true) and grlv_news.onLoadComplete(), then surface the server or network message with the project's existing ToastUitl.showShort helper on getActivity(). ToastUitl needs to be imported.

I'm not adding retry logic or a dedicated error view. A short toast matches how the rest of the project probably reports problems, and it keeps the change small. I'm using the message and ignoring errorCode.

One edge case: message may be null or empty. It's worth checking how ToastUitl handles that.

A test should force onError and confirm three things: the progress view is hidden, the list accepts another refresh or load-more afterwards, and a toast with the message appears.